When getOfferList gets an empty cart right after a call that had items, the reply's productoVentasList can still hold the previous cart's products. An empty or missing cart should always come back as an empty list, whatever was sent before.

In VentasUtilities.initList, a usable parListaActual is cleaned into listaActual through SalesUtil.getCleanList. Any other input, meaning null or, probably, an empty list, only logs an error and leaves the static listaActual as it was. Later, on the path without promotions, getOfferList copies listaActual into productoVentasFinalList. The old comment relies on getListaActual() to fix this, but that only swaps a null for an empty list. A stale cart from the previous call is not null, so it goes out again. That is what happens after the galletas request.

The simplest fix is to reset listaActual to a new LinkedList in that else branch. I could make getListaActual also clear it, but it cannot tell a stale cart from a current one, so initList is the right place. Both comments need updating to say initList now guarantees a non-null list. The test should send an empty cart directly after a non-empty one and expect "[]". The combo call that comes after it should still work as before.